The generated serializer for Session, and several similar ones, carry redundant explicit casts on values that decodeNullableSerializableElement already returns with the right type. This clutters the code and hides the typing the serializer provides. The reads should stay exactly as they are, just without the casts.

In Session$$serializer, the deserialize loop decodes plannedSeconds (index 3) and endedAt (index 5) through decodeNullableSerializableElement. It passes IntSerializer.INSTANCE and StringSerializer.INSTANCE, plus the previous value, and then casts the result to Integer or String. Because the call is generic over the serializer it receives, the return type is probably already inferred as Integer or String. That makes the casts noise. I drop them and keep the descriptor, the index, the serializer, the previous-value argument and the seen bit flags (8 and 32) exactly as they are.

The same pattern shows up in Me, Break and Billing, where GooglePlayPurchase comes from its companion serializer(). It also shows up at the getValue() call sites in ActionRunner and MethodReference, where removing the cast there makes the TimerState import unused. I clean these up together so the style stays consistent. I remove casts rather than adding typed locals because the inferred types already fit. Behaviour must not change. A round-trip test for Session with null and non-null plannedSeconds and endedAt should pin that down.